The navigation screen classes for market fragments, such as BuyProxyScreen, import the fragment classes they open. That ties the navigation package to the view layer at compile time. Screens should name their target fragment without a direct class dependency, so the two layers can be separated.

Right now BuyProxyScreen extends FragmentScreen by passing BuyProxyFragment::class, and so does every sibling screen: InstrumentLoadingScreen, StructuralBondsScreen, MarketDepthScreen, the list screens and others. Each of them has to import a class from the view package. Because of those imports, the navigation package cannot compile or live apart from the fragments it points to. FragmentScreen already accepts a fully qualified class name string, so I can pass "ru.melrano.sberinvestor.market.view.trade.BuyProxyFragment" and drop the import. The parcel fields and the CREATOR companion stay the same.

The cost is that a string gets no compiler checking. A later rename or package move of a fragment would only fail at runtime, when the class is resolved. I still need to check how FragmentScreen turns the name into a fragment, probably through a class loader or the FragmentFactory. A test should instantiate each screen's fragment from its string and assert that the class resolves and is a Fragment. The same edit goes into all the sibling screens so they stay consistent.